The recharge dialog fragment still uses the old names for its helpers: the boundary setup, RechargeView's recharge info getter, RechargeInfo's amount and gold getters, and the first-recharge header's update call. Those APIs are moving to clearer, property-style names. The fragment needs to follow them so the project builds again. The dialog should behave exactly as it does now.

Today `onViewCreated` passes `binding.rechargeBoundary` to `setupBoundary`, which probably wires the area that dismisses the dialog. `showFirstRechargeHeader` builds a `FirstRechargeHeaderView` and fills it through `getRechargeInfo()`, `getAmountValue()`, `getGoldValue()` and `updateRechargeValues`. `onRechargeInfoChanged` pushes the same two values into the header through a null-safe call. The shared helpers are being renamed: `bindDismissArea`, the `rechargeInfo` property on RechargeView, `amount`/`gold` on RechargeInfo, and `updateForAmount` on the header. I could keep the old names as deprecated aliases, but two names for one thing invites drift, so I update this caller directly.

Nothing else in the fragment changes. The header still gets the current amount and gold when it is built. It is still refreshed on every `onRechargeInfoChanged`. The `?.` still makes that callback do nothing until the pack list has arrived. I have to keep the argument order as amount then gold. RechargeView also gains a `refresh()` that reads the pay index again after a payment. This fragment doesn't need it, but whoever handles payment completion probably should call it. A test should check that the header shows the currently selected amount and gold when it is created and after the selection changes. It should also check that a change before the header exists does not crash, and that the boundary still behaves as before.